Leaving the phrases detail screen (PhrasesDetailAvtivityServer) does not reliably release its text-to-speech engine. After the activity is destroyed, the engine stays alive and holds resources it should have given back. It should be shut down whenever the screen is left. A test should guard this so it does not come back.

The phrases test builds the detail activity with Robolectric, reads the category title and the recycler rows, then moves on to the travel category. It never drives the activity through pause, stop and destroy. So nothing checks what happens to the activity's `tts` engine when the user leaves. The need is for the screen's destroy path to shut the engine down. The production fix probably goes in `PhrasesDetailAvtivityServer`'s `onDestroy`, which calls stop and shutdown on `tts` if it exists. I still need to check whether the engine is created lazily or can be null.

In the test, I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` right away. At the end I drive `pause().stop().destroy()` on it and assert through `shadowOf(detail.tts).isShutdown`. This tests the real lifecycle instead of calling `onDestroy` by hand. It depends on `tts` being reachable from the test. The assertion also needs `assertTrue` to be imported in this test file.